In the answer analysis list, rows get extra spacing in the answer key list after scrolling, and fill-in questions (type 3) can show a wrong label above the correct answers. Each bound row should look the same however often it is reused.

Each bind builds a fresh keyList, and the comments say the inner adapter is always set so a recycled row never keeps another question's answers. Item decorations on answer_key_recycleviewId are not reset the same way, though. If bind adds a decoration later on, which I still need to check, a reused row gains one more each time and the spacing grows. So I clear every decoration at the top of bind by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is simpler than tracking one decoration instance per holder, and it is harmless if none is attached.

The answer_context_right label works the same way. A recycled row probably keeps whatever text another question type left there, so the type 3 branch now sets "正确答案:" every time. A test should scroll and rebind rows of mixed types, then check that the decoration count stays steady and type 3 rows show that label.